The home-screen game row shows its "drawing now" countdown text by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. It should refer to the string by its named resource.

In HomeCaizhongHolder the countdown text is set in two places: once in the main bind and once in the refresh path further down. In each, if `second > 0`, nextDaojishi shows `TimeUtil.formatDuration(second * 1000)`. Otherwise it calls `setText(2131624031)`. That literal is a generated resource ID. It only works as long as the R class assigns the same value, and it hides which string it points to. The fix is to use `R.string.daojishi_kaijiang` in both branches and import `com.ixtavio.zhuyingplus.R`, which the file does not import yet.

I could move the fallback into a shared helper, since the two branches are identical. I'm leaving that alone to keep this a pure symbolic replacement, matching the other holders that get the same treatment. The name has to match what the literal resolved to; I should still check that `daojishi_kaijiang` is that string. A quick check is that the row shows the same fallback text when `second <= 0`, and that the build compiles against R.